The info dialogs (both the standard and the alternative one) open with no content: the message data handed to them does not survive being stored in the fragment arguments and read back. Both dialogs should reliably show the data they are given, including after being recreated.

Both fragments serialize the message into the arguments bundle under the plain ".data" key with Gson, passing IInfoModel as the type, and read it back the same way. Gson can't build an interface. fromJson with IInfoModel throws, and the try/catch turns that into null, so loadModel (and the alternative fragment's getter) quietly returns nothing. Writing against the interface type probably loses the fields too, because Gson serializes against the declared type rather than the runtime class.

The fix is to use MessageDataModel, the concrete class, on both the write and the read side in both fragments. Presumably it implements IInfoModel, so loadModel can keep returning IInfoModel?. I prefer this to adding a polymorphic adapter, since only one implementation is ever passed here. I'm keeping the ".data" key as it is because the write and read sides depend on it. A test should round-trip a populated MessageDataModel through newInstance and loadModel and assert the fields come back non-null and equal.